There are two separate representations of an update's patch file. The parser for announced updates and the one for written update messages expect different XML attribute names and types. A written "update-available" message therefore cannot be read back reliably. I want one public patch-file type that reads the `DataFile` element's `path`, `checksum` and `force` attributes, usable across packages.

Today `UpdateItem` reads `location`, `checksum` and `forced` attributes, and its constructor and getters are package-private. Meanwhile `AutoUpdateInfo` builds a separate `DataFile` from the `DataFile` child and exposes `getPath`/`isForce`. `MessageDispatcher` writes an `item` element with `location`/`forced` but reads it back into an `UpdateBatch`. The names disagree, so the writer and reader never match. Rather than keep `DataFile` and adapt `UpdateItem` to it, I'm making `UpdateItem` the single type. I rename `location` to `path`, read the `path` and `force` attributes, and make the constructor and getters public.

Everything using `DataFile` has to follow. `AutoUpdateInfo` stores `UpdateItem`s and exposes them. `MessageDispatcher` writes a `DataFile` element with `path`/`checksum`/`force` and parses through `AutoUpdateInfo`. `UpdateManager` calls `isForced`, whose visibility still needs a look. Unlike `location`, `path` has no empty default, so a missing attribute yields null. A test should round-trip a written update message and check the path, checksum and force flag.